The JDO-enhanced domain classes (CuentasHasta, Agenda, ForoGrupal, CantidadAccesos, TipoUsuarioEnNivel, PVerdaderoFalso, PRespuestaCerrada and others) set and test jdoFlags with bare numbers such as 1 and 0, sometimes written as (byte)1. A reader has to lean on comments to know that 1 means the state manager must be asked and 0 means the field is read and written directly. The flag values should be written with the names the JDO persistence contract already gives them, consistently in every class, so the meaning is obvious and cannot drift. Behaviour must not change.

Right now each class writes 1 into jdoFlags in jdoReplaceStateManager and in both jdoNewInstance overloads. The id, cantidad or respuesta accessors return the raw field when the flag is at or below 0, and the setter writes straight to the field only when the flag equals 0. Otherwise they go through the StateManager. The comments in CuentasHasta, Agenda and the Pregunta subclasses are there only to explain what those numbers mean. The spelling also varies: some classes cast to (byte), others don't.

I'll swap the literals for LOAD_REQUIRED and READ_WRITE_OK, the flag constants the JDO PersistenceCapable interface defines. As implementors these classes inherit the names, so no import is needed, and they keep the same values of 1 and 0. I'm leaving the comparison operators alone: <= on the getter still lets negative values (READ_OK) through to direct reads, and == on the setter still means only an exact 0 writes directly. The one thing to check is PRespuestaCerrada and PVerdaderoFalso. They cast to PreguntaEx to read jdoFlags, so I need to confirm that LOAD_REQUIRED and READ_WRITE_OK resolve there, probably through a superclass that implements PersistenceCapable.

Every enhanced class needs the same treatment, including ones I haven't opened yet, so a grep for jdoFlags compared against or assigned a number is worth running. The existing comments that cite "flag value 1" or "0" can stay as they are or get reworded later. For tests, compiling is the main check. A small test should also confirm that an instance from jdoNewInstance with a state manager still sends getid through the manager, and that a freshly constructed object still reads and writes the field directly.